The two forecast error text views in the portfolio detail screen, one for the overall error and one for the recent error, have long field names. They should be renamed to shorter names. Every place that sets their text, including the message handler, should keep working after the rename.

Right now `PortfolioDetailActivityV11` declares `forecastErrorAllText` and `forecastErrorText` as package-private `TextView` fields. `initForecastViews` binds them from `forecastView` using `R.id.tv_erroall` and `R.id.tv_erro`. `PortfolioMessageHandler` also reaches into the activity and fills these two views from `forecast.Percent2m(...)` of `getErrorAll()` and `getError()`, with a "%" suffix. The fields are not private, so the rename crosses files. I'm renaming them to `errorAllText` and `errorText`. The layout IDs stay the same, and so do the other forecast fields like `forecastChart`, `forecastDateText` and `forecastPriceText`.

The risk here is a missed reference and a broken build. Besides the declaration and `initForecastViews`, I need to update both lines in the handler's visible-forecast branch. I'll also search the project for any other access through `activity.` to the old names. Behavior should not change, so a build that compiles is the main check. After that, a quick look to confirm both error percentages still show when the forecast layout is visible.